On the instant-auction screen, the remaining-time countdown goes wrong once a deadline is more than a day away. The hours shown lose the whole days, so an auction ending in about 30 hours shows only a few hours left. The countdown should show the true total number of hours remaining.

In NowAuctionActivity, formatDuring takes the milliseconds left and works out hours as the remainder after whole days, divided by an hour. The countdown has no days part, so every full day drops out of the display. A deadline 30 hours away shows 6 hours instead of 29 or 30. The fix is to set hours to the full milliseconds divided by an hour, with no modulo. The lower units are still taken modulo the next unit up. I don't want to add a days field, because the tv_now_deadline text is probably read as "N 小时 …" and putting days in would change that format.

The test builds an instant auction whose deadline is now plus 30 hours and opens the screen. It then asserts that tv_now_deadline starts with "29 小时". That allows for the one-hour slack from time passing and rounding down. A short deadline, under a day, should still work as before.